The button components don't build cleanly. The singleton holders carrying preview and sample lambdas use backtick names with a dollar sign, and some call sites still pass old argument names that ButtonBase doesn't accept. I want plain, valid object names and callers matching the current button API.

In this file, the object holding composable lambdas for ButtonBase is named with a backtick-quoted identifier containing a dollar sign. That name is awkward to reference, and it probably clashes with the holder classes the Compose compiler generates for the same source file. Its `lambda-2` calls ButtonBase with `height = ButtonHeight.SMALL`. The ButtonBase signature takes `buttonHeight: Dp`, so that call no longer matches. I'm renaming the object to ComposableSingletonsButtonBaseKt, with no dollar sign and no backticks. I'm also switching the argument to `buttonHeight`, and the text, type, onClick and enabled arguments stay the same.

Renaming is simpler than keeping the quoted form and working around conflicts. The other holders in the package get the same treatment, including the ComposableSingletons object that holds nested objects, which becomes ComposableSingletonsButtons. Call sites elsewhere need the same parameter updates. Those include the warning-message buttons, which move from `height`/`action` to `buttonHeight`/`onClick` and drop `cornerShape`, plus ButtonComments and LabelTextField. Any code still referring to the old backtick names needs checking. A compile check and a preview render of each lambda would confirm that nothing breaks.